The enum that classifies rows in the Quran reader list and entries in audio playlists (title, basmallah, ayah, next button) has the name `ItemType2`. The name says nothing about what the enum is for, and the "2" suggests a leftover or a duplicate. Anyone reading the audio manager, the reader repository, the list adapter or the audio repository has to open the enum to learn what it means. The enum should get a descriptive name that reflects its role for reader rows and playlists. Every use should follow, and playback and list rendering should behave exactly as they do now.

The enum in the data models package is documented as "Row kinds of the reader list and of audio playlists" and has four values: TITLE, BASMALLAH, AYAH, NEXT_BUTTON. In this audio manager, the single-ayah play path filters page tracks or surah tracks down to the one whose type is AYAH with a matching ayah index and surah index. `buildTrackItems` turns a BASMALLAH track into a playlist item and skips anything that is not AYAH. The code works. The problem is only the unclear name `ItemType2`, which forces readers to look it up. Renaming it to `ReaderItemType` makes the purpose obvious wherever it is compared.

This is a pure rename. The value names and their order stay the same. Order does not matter to the list adapter, which uses the ordinal as the RecyclerView view type and tests the same values' ordinals in `onCreateViewHolder`. Reordering would still send each row to the same holder, but I keep the value list exactly as it is. I considered keeping a typealias from the old name for compatibility. The type is internal to the app, though, and a full rename leaves no dead alias behind.

Besides this file, the import and every reference have to change in the reader repository (title, basmallah, ayah and next-button tracks), the reader list adapter (the `when` branches, the ordinal comparisons and the doc comment), and the audio repository (basmallah and ayah tracks). Other references elsewhere in the project probably exist and need a search so the build does not break. Behaviour should not change. A test should check that a page or surah track list still yields the same playlist, with a basmallah item where it used to be and only ayah items otherwise, and that the adapter still maps each type to the same holder.